The network editor cannot show which task-based deployable units end up on a device. Units are assigned to tasks, and tasks live on the device's resources, but the device model offers no feature listing them, so an editor has nothing to bind to. We want each device to expose, as a model feature, the list of units currently deployed on its resources, and to keep that list current whenever tasks or units on those resources change. The list is derived state. It must not be saved with the device, and it must not own the units.

Today the Device EClass's last structural feature is the `resources` containment reference, at index 24 in `getEStructuralFeatures()`, with feature ID DEVICE__RESOURCES = 45. Finding what runs on a device means walking resources, then tasks, then deployable units by hand. Nothing on the device holds that result or notifies anyone when it changes, so an editor bound to the model sees nothing.

I am adding one more reference, `fsstDeployedUnits`, after `resources`, so it lands at index 25 and ID 46, and DEVICE_FEATURE_COUNT goes up to 47. In the package implementation that takes three pieces: an accessor `getDevice_FsstDeployedUnits()` returning entry 25, a `createEReference` call placed right after the one for resources so the order matches the index, and an `initEReference` call. Its type is `ITaskBasedDeployableUnit` from the deployment package, with multiplicity 0..-1. It is transient so it is never persisted, non-composite so the units stay owned by their tasks, and it does not resolve proxies, like `resources`. The interface gets the ID constant, the count, and the Literals entry.

I could compute the list on every read, as a volatile or derived feature. I prefer a stored, non-containment EObjectEList that DeviceImpl refills. The editor then gets ordinary list notifications, and the device has to act as an ITaskListener and IAMListener anyway to find out when things change. Every task callback, and connection added or removed, calls `populateFsstDeployedUnits`, which clears the list and rebuilds it from the resources' tasks. Interface and attribute callbacks do nothing. Rebuilding in full, rather than applying each add or remove, keeps the list correct even when a unit sits in more than one task. The cost is a clear-and-add burst of notifications on each change.

The test should pin down that adding a unit to a task on one of the device's resources and signalling `unitAddedToTask` leaves exactly that unit in the list. It should check that `eGet(DEVICE__FSST_DEPLOYED_UNITS)` returns the same list instance, which proves the ID and eGet wiring. Removing the unit and signalling `unitRemovedFromTask` should empty the list. I still need to check whether anything reads feature indices past 24 in a way that this new index would affect.